The login screen's code does not build as ordinary Compose code. The login column body is written against Compose's internal calling convention, passing a Composer and change flags by hand, and the pieces the login screen needs around it are missing: the card body that hosts the account column, the top bar's empty title, the back arrow, and small readers and writers for the screen's state. The login screen should compile as normal composable code and behave as before. That means a back arrow labelled "Zurück" that returns to the previous screen, a working show/hide password toggle, and the registration and password-reset web views.

LoginScreen already collects its state: the view model's loading flag, the latest ShareeRoot reply and the saved cookie. It also keeps MutableStates for showing registration, password visibility and the password reset. The account column that renders from this state is LoginScreenColumnContent. Today that class implements Function3<ColumnScope, Composer, Int, Unit> and checks Compose's change-flag bits itself. I am rewriting it as a plain class with a @Composable operator invoke taking a ColumnScope. That changes how LoginScreen must call it, and the body now relies on helpers that this file has to provide.

For the card body I want a private composable extension on ColumnScope. It takes the user id, the model and the State objects themselves, not their unwrapped values, so the column reads current values each time it recomposes. It builds LoginScreenColumnContent and invokes it with `this`. Handing the column the State holders keeps the existing constructor shape: it already takes MutableState<Boolean> fields such as showRegistrationState. Passing snapshot values instead would force the column to be rebuilt to see any change.

The state access goes through small internal top-level functions: loginScreenIsLoading, loginScreenResponseRoot, loginScreenCookie and loginScreenPasswordVisible for reads, and two setters for showRegistration and showPasswortReset. LoginScreenPasswordToggle already calls loginScreenPasswordVisible. The column body probably calls the rest, so they must be internal, not private, to reach those classes in the same package. These helpers are trivial on purpose: each is one `.value` read or write. I could inline `.value` everywhere, but keeping named accessors means the column and the toggle stay independent of how LoginScreen stores its state.

The top bar gets two pieces. The first is a private EmptyText title, because the bar only carries the back arrow. The second is an internal NavigationIcon that wraps an IconButton calling navController.navigateUp() and shows the auto-mirrored ArrowBack with content description "Zurück". I make NavigationIcon internal rather than private because other screens in the package probably want the same arrow. The lock screen file now imports ArrowBack and IconButton too, so whether it should reuse this still needs a look. The new imports here are ColumnScope, Text, MutableState, State and ShareeRoot.

One compile fix sits in the cookie handling. The comment says an empty cookie counts as missing, so web views and loadUserInfo never see an empty session id and the fallback stays. The check `!cookie.value.isNullOrEmpty()` does not smart-cast `cookie.value`, because it is a property read through another object. The assignment into authCookie, probably a non-null String, therefore fails. Asserting with `!!` after the check is correct: the branch runs only when the value is non-null and non-empty. Both the null case and the empty case still leave the fallback untouched.

Tests should pin down several things. The password toggle flips passwordVisibleState on each tap and shows VisibilityOff while the password is visible. The read helpers return the State's current value, and the two setters write both true and false. The back arrow triggers navigateUp. For the cookie, a null value and an empty value must both keep the fallback, and a non-empty value must replace it. A compose test of the card should also confirm that toggling showRegistration from inside the column reaches LoginScreen's state.